Three things in the Search screen are broken. An event search by author fills in the event name instead. Answering "Yes" to the circular-route question stores the same value as "No", so circular routes can never be picked out. The date picker for the event date opens one month earlier than the stored date. Each of these gives users wrong results or wrong defaults, and all three need fixing.

Three separate slips sit in the Search activity. When the event filter is built, the author EditText's text goes to mEventFilter.setName, which overwrites the name criterion, and the author is dropped. FilterEvento only has a getter for author, so it needs a setAuthor, and the text has to be sent there. onButtonYes sets mTrackFilter's circular flag to 0. The "no" path probably also uses 0, which would make the two answers look the same to the backend, so "yes" should store 1. In the date dialog, myMonth is taken as Calendar.MONTH minus 1. Calendar.MONTH is already zero-based, which is what the picker expects, so subtracting shifts the date back a month and gives -1 in January. Taking the value unchanged is the right fix. I shouldn't touch the conversion back, only check it still needs no change.

Tests should cover three things: the FilterEvento sent to the results screen carries the author and keeps the name apart; choosing "Sí" gives getCircular() == 1 and choosing "No" gives something else; and the picker opens on the stored month.